The order list's action buttons carry bare integers in their view tags: 0 means pay, 1 cancel, 2 buy again, 3 refund, 4 view code, 5 contact customer service, 6 contact merchant, 7 repurchase. The fragment that handles the clicks matches on the same bare numbers. Nothing ties the two ends together. A typo or renumbering on one side would silently send a tap to the wrong action or drop it. I want each action code defined once, under a readable name, and used by both the adapter and the click handler. Every button should behave exactly as it does today.

In OrderAdapter, each order status branch sets the text of tvRight1, tvRight2 and sometimes tvRight3, and gives each button a numeric tag. Pending payment gets 0 and 1. The next status gets 2 and 3. The view-code status gets 4, 2 and 3. The contact status gets 6 and 5. The completed-style branch gets 2 and 3. STATUS_REFUNDED and STATUS_CANCELED get 7. In OrderFeedFragment, the item-child click listener switches on view.tag with the same literals. 7 and 2 both go to buyAgain, and any other value falls through and does nothing.

The problem is that the meaning of each number lives only in the two files being in agreement, plus a comment or two. The adapter already names its statuses through Constant.STATUS_*, so the action codes stand out as the one place still using magic numbers. Whoever next adds a button has to look up which integers are free and remember to mirror them in the fragment.

I will add named tag constants to Constant next to the status constants: TAG_TO_PAY, TAG_CANCEL_ORDER, TAG_BUY_AGAIN, TAG_REQUEST_REFUND, TAG_VIEW_CODE, TAG_CONTACT_SERVICE, TAG_CONTACT_MALL and TAG_REPURCHASE. They should hold the current values 0 through 7, so behaviour does not change. I considered an enum or a sealed class. The fragment switches on view.tag, which is typed Any?, and matches plain Int constants. Keeping them as Int constants keeps that when expression simple and requires no casting or parsing. Moving to an enum would be a larger refactor than this cleanup calls for. I am keeping TAG_REPURCHASE and TAG_BUY_AGAIN as two separate names, even though both route to buyAgain. The labels differ ("重新购买" versus "再次购买"), and merging them would quietly change the set of codes. The fragment's combined branch keeps both.

There are some edge cases. The constants should be compile-time constants (const val), though a when branch condition accepts any expression, not only constants. View.tag boxes the Int, and matching against an Int constant compares by equality, the same as the literals do today. The comment above tvRight2 in the view-code branch still says "Tag 2". That is still accurate numerically, but it should probably be reworded to refer to the buy-again constant. The fragment's comment about codes 7 and 2 needs the same treatment. I should also search the project for any other place that reads or sets these tags, such as an order detail screen, and switch it over too.

For testing, the important thing is the mapping between branch and action. For each status, a test should check that the tags set on the buttons lead to the handler matching the button text: pay, cancel, refund, view code, customer service, merchant, and buy again for both repurchase and buy-again buttons. A test should also check that the constants' values are distinct. A duplicate value would silently make the first matching when branch win.